The apply method in StateCombiner takes three lists with the positional names list, list2 and list3. Nothing in those names says which one holds recalls, which holds CCM items and which holds CBS items. That makes it easy to mix them up, and the InfoState constructor takes its arguments in a different order from apply, which makes a mix-up more likely. The parameters should have descriptive names so the mapping is obvious when reading the code. Behaviour must not change.

Right now apply receives a mileage item, a VIN item, an RSU update, three lists, and a schedule-service item. It null-checks each one under a label ("recall", "ccm", "cbs" for the lists) and builds RemoteStatusState.InfoState. The only thing tying list to recalls, list2 to CCM and list3 to CBS is the generic type on each parameter and the check label. The comment already warns that InfoState puts recalls before the update info. Passing list, rsuInfoUpdate, list2, list3 in that order is correct, but it is hard to verify by eye.

I'll rename the three lists to recallItems, ccmItems and cbsItems, matching their element types. I'll keep the other parameter names and leave the checkParameterIsNotNull labels as they are, so the failure messages stay the same. The argument order into InfoState stays exactly as it is, with recalls third, rsu fourth, then ccm, cbs and schedule service, and null last. This is a pure local rename, so no callers change because Java parameter names don't affect call sites. The same clean-up is going into VehicleDebugAdapter, where the constructor parameter viewModel2 becomes viewModel.

A test worth having would feed distinct recall, CCM and CBS lists into apply and check that each lands in the matching InfoState field. It should also check that a null list fails with its original label.